Several screens lean on shared behaviour that the base action-bar activity does not offer. In partner (hotel) mode, POI screens should default to the partner's background image and fall back to the destination image otherwise. A closing screen should let go of its background image. Choosing a node that has a location should make it the current subdestination. Screens that capture media comments need a shared list of permissions to ask for. City and hotel entries need places for their offline-load progress views.

Two things also misbehave. The URL existence check ignores the configured guide server. Closing the filter resets the wrong search flag.

Today the base activity can set a screen's background once through setActivityBackground, which checks the backgroundSet flag and whether the screen is a BackgroundProvider. Nothing undoes that. The large background drawable therefore stays attached to the activityBackground ImageView until the view tree goes away. urlExists opens a HEAD connection straight to the URL it receives. The filter-closing branch sets searchActive to false. That field probably no longer tracks the address search, which the map activity now seems to keep as addressSearchShown; I still need to check that declaration.

The screens that use this class need a handful of small shared pieces. The comments grid and the hotel screens are examples. Writing each piece into every screen would copy the same logic many times, so I put them on the base activity.

The default background follows partner mode. When AppPreferences has no hotel id, there is no partner image and the helper returns null. It also returns null when the hotel image name is null or empty. Only in the remaining case does it ask AppData.getBackgroundImageByName for the drawable. Returning null instead of a destination image leaves the fallback decision with each caller, since callers know which destination applies. Callers must treat null as "use the destination's image".

Releasing resources is the counterpart of setActivityBackground. It clears the drawable of activityBackground when that view exists and resets backgroundSet. The reset matters: if the screen is shown again, setActivityBackground is allowed to run a second time, and the screen does not stay blank. A screen without the view must not crash, so the null check stays.

Several other pieces are small. The links hint is only a toast with the links_hint string. The method cannot tell whether it has already shown the toast, so showing it once per screen is the caller's job. onNodeSelected sets the current subdestination only when the node has a location. A node without one leaves the current subdestination unchanged. The progress fields for city and hotel entries (two texts, two delete buttons and a hotel progress view) stay null on screens that have none, so every user must check for null. The media permissions are RECORD_AUDIO and CAMERA, asked before a photo, video or audio comment is captured. For urlExists, I pass the URL through GuideServerSetting.url so the check hits the same configured server as other requests. The HEAD method and the response-code-200 test stay as they are.

Beyond this class, some things still need a look. The links_hint string resource must exist. The map activity must declare addressSearchShown. Screens that capture media must actually request the new permissions. The closing screens should call the release method. Tests should cover these points:
- The default background is null with no hotel id, and also null with an id but an empty image name.
- After releasing, backgroundSet is false and setActivityBackground runs again.
- onNodeSelected leaves the subdestination alone for a node without a location, and sets it otherwise.
- urlExists builds its connection from the mapped URL, not the raw one.